The recomposition lambda that re-invokes FormBlock in the sport stats widgets casts its first argument to the Composer interface. The sibling recomposition lambdas and FormBlock's call path are moving to the concrete ComposerImpl. This class needs to match, so the FormBlock restart path builds and stays consistent with the rest of the sport package.

StatsWidgetsFormBlockLambda.invoke switches on variant, and both branches do the same work. Each casts obj to Composer, unboxes obj2 as an Integer only to check its type, ORs 1 into the captured changed flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls StatsWidgetsKt.FormBlock with label, items, the composer and the updated flags. The neighbouring StatsWidgetsContentLambda is being switched to ComposerImpl in all four of its branches. The composer parameter these restart calls hand to their composables is probably now typed as ComposerImpl, so a Composer-typed local would no longer fit.

The fix is to cast to ComposerImpl in both branches and swap the import. I am not adding a bridge or a second overload, because the other lambdas already take the plain cast approach. The flag arithmetic, the argument order and the return of Unit.INSTANCE all stay the same. One edge case: a composer that is not a ComposerImpl would now fail the cast. This is probably fine if the runtime always supplies the concrete class, but I still need to check that. A test should recompose FormBlock through this lambda and confirm it runs with the flags it received.